When a request fails with an error that is none of the types the presenter already handles, the error handler assumes an HTTP error body and crashes instead of telling the user anything. Unexpected errors should show a message to the user rather than bring the screen down.

In the first error handler of MainPresenterImpl, the final else branch is commented as reached only by errors that are none of the three types checked above. Yet it casts the error to HttpException, reads its errorBody, and parses it as JSON to show its "message" field. HTTP failures are probably caught by an earlier branch. Any other throwable reaching this branch therefore hits a ClassCastException. Even when the cast succeeds, a non-JSON body would throw from JSONObject. Either way the handler itself fails instead of reporting the error.

I want this catch-all to show error.getMessage() through showMessage. That needs no cast and no parsing, and the okhttp3.ResponseBody and org.json.JSONObject imports become unused. A try/catch around the parse would still be wrong, because the cast does not belong in this branch. getMessage() can return null, so showMessage's handling of null still needs a look. The same pattern exists in the other presenters and should get the same fix. A test should pass a plain RuntimeException with a message and check that showMessage receives exactly that text without throwing.